The info pages screen's presenter factory asks for the wrong kind of dependency. It expects an InfoPagesDependency, but the presenter should be built from a StaticPageInteractor. The factory needs to accept and hand over that interactor so the screen's component can build the presenter with the right type.

Right now InfoPagesPresenterFactory holds a Provider<InfoPagesDependency> next to the Provider<AppException>. Its constructor, create() and newInstance() all use that type. get() pulls one value from each provider and passes both to newInstance(), which calls the InfoPagesPresenter constructor. The presenter is meant to work against a StaticPageInteractor, so the factory's types are out of line with what the presenter and its wiring expect. I will switch the first provider's type to StaticPageInteractor in the field, the constructor, create() and newInstance(). The AppException provider and the call order stay as they are. I could change the presenter to keep taking InfoPagesDependency, but the interactor is the real collaborator, so the factory should follow it.

I am keeping the field name provider and the newInstance parameter name infoPagesDependency to keep this small. The parameter name is now misleading and could be renamed later. The component that builds this factory has to pass providers of the matching types, and its wiring still needs a look to confirm that. A test should check that create() with a provider of a StaticPageInteractor and one of an AppException gives a factory whose get() returns a presenter built from exactly those values. It should also check that get() asks both providers each time it is called.